The status-response handling for command 0x1000 in Bell137Fragment2 is hard to read. A local byte shares its name with the fragment's switchState field, so the code needs this.switchState to tell them apart. The status buffers also have vague names (twoByte, tempArr). The parsing should be easier to follow and less error-prone, with no change to behaviour.

When command 0x1000 arrives, the handler copies content[4..5] into a two-byte array called twoByte. It expands twoByte[1] into bits through ByteUtil.toBits and keeps the result in tempArr. Bit 4 is the power state, bit 3 the heating state and bit 1 the mode. The power bit goes into a local named switchState, which shadows the fragment's switchState field. The code gets by only because it writes this.switchState explicitly. Anyone who later drops the "this." would assign to the local instead, and the UI state would silently stop updating. The name tempArr also suggests temperature data, but it actually holds status flags, and the real temperature arrays (centTemp, settingCentTemp) sit right next to it.

I'll rename the buffer to statusBytes, the bit array to statusBits and the local to switchBit, so that "switchState" refers only to the field. Every read of tempArr, including the later tempState and mode lookups, has to move to statusBits. The byte offsets, bit indices, comparisons against 0x00/0x01, drawable choices and field assignments stay exactly as they are. I'm not changing the bit indexing or the logic itself; a pure rename keeps the change easy to review. A useful test feeds a frame with bit 4 of content[5] set and one with it clear, then checks that switchState becomes 1 and 0 respectively and that the image resource matches.